WidgetBackgroundImageView reads its preview padding through a helper class, `unnamed.DimenIds`, instead of the app's generated resource class. That helper is being dropped across the widget and preference views. This view should look up the same dimension, `widget_preview_padding`, from the app's own `R`, so it keeps compiling and behaves as before.

Right now the constructor calls `context.getResources().getDimension(DimenIds.widget_preview_padding)` and stores the float in `padding`. `padding` is used to inset the overlay drawable on every side. The only dependency on the `unnamed` package is that `DimenIds` import. Sibling classes like `WidgetBg2Preference` and `WeatherGraph` are moving to `com.oblatia.wallpapers.fx.color.free.R` at the same time. So the consistent fix here is to import that `R` and read `R.dimen.widget_preview_padding`. Adding a local constant or keeping a shim class would leave two parallel id sources.

The call stays `getDimension`, not `getDimensionPixelSize`, so the value keeps its float precision. It also reads from the same resource name, which means the padding should be unchanged. I still need to check that `widget_preview_padding` is actually defined in the free flavour's dimens. A quick check is that the widget background preview renders with the same inset as before.